The raid boss-bar title code in VanillaStyleRaidHandler holds the raid's display name in a local variable called faceName. That name says nothing about what the value is and reads like a typo. Readers should be able to tell at a glance what the value is, without changing what players see.

This code reaches the Vampirism hunter faction through staticField on VReference. If the raid's faction is that hunter faction, the name is "Охотничий рейд". Every other faction gets "Вампирский рейд". The name then gets a suffix: " • подготовка" when the wave is zero or less, otherwise " • Волна n/5". The result is wrapped with literalComponent and set on the boss bar through reflection. The local holding the name is called faceName, which hides its purpose. I am renaming it to raidName, since it is the raid's display name.

This is purely a rename. The strings, the wave test, the reflective call and the catch that swallows every Throwable all stay as they are. Other classes get similar cleanups of vague locals at the same time, so this one follows that pattern. No behaviour changes. A test, if there is one, only needs to confirm that the hunter and non-hunter titles are built exactly as before, for wave 0 and for a later wave.